The action handlers that mark a document or payment for deletion, delete a change request, and switch the project status filter do not line up with the methods the view models actually declare. The calls to DeviceLinkViewModel and SyncSettingsViewModel use names that no longer match, so this code and the related runner do not compile. Those flows (deletion snackbars with their follow-up work, and the filter toggle) must build and behave exactly as before. The user-facing messages and the filter logic must stay unchanged.

In ActionLambda, several switch cases call into DeviceLinkViewModel through sendMessage. That method takes a user-facing Russian string plus a continuation or lambda object: ValidateAndSaveContinuation for the document, ResolveNameLambda for the payment, CreateProjectLambda for the change request. Case 23 builds updated ProjectFilters and passes them to SyncSettingsViewModel through setSelectedItem. The method on DeviceLinkViewModel that does this message-plus-work job is probably declared as f, and the one on SyncSettingsViewModel that takes the filters as b. The calls therefore point at names that do not resolve. ActionRunner has the same problem in its "Сроки сдвинуты" call with ApplySyncChange.

The fix is to point every call site at the declared names, f and b. I will not add sendMessage and setSelectedItem back as aliases on the view models. That would leave two names for one operation. The view models and any other files that reference them are changing anyway, so aligning the callers is the smaller and more consistent move. The arguments must stay exactly as they are: the message strings, the continuation constructors with their trailing null, the checkNotNullParameter guards on the uids, and the status toggle that falls back to "open" when the current status equals statusKey. Nothing about argument order or types changes, so behavior should be identical.

Other callers of the old names, beyond ActionLambda and ActionRunner, still need a search. Any one left behind will keep the build broken. A test should check each case: that invoking it passes the exact message string and the right continuation type to DeviceLinkViewModel.f, and that case 23 passes filters with the toggled status to SyncSettingsViewModel.b.